The EMF record class for EMR_SETBKMODE carries an odd "2" suffix, SetBkModeRecord2. Its siblings such as SetMapModeRecord and SetPolyFillModeRecord have no suffix. Give it the plain name so the record classes follow one naming pattern and the loader reads consistently.

Right now EmfLoader imports SetBkModeRecord2 and builds one when it meets record type 18. The class itself is an EMR_SETBKMODE record. It extends BaseRecord, holds an int mode, and its doc says OPAQUE (2) or TRANSPARENT (1). It is unclear why the name ends in "2". The other entries in that switch, like SetMapModeRecord and SetPolyFillModeRecord, use the plain name. The fix is a straight rename of the class to SetBkModeRecord, with the file moved to match, and then pointing the import and the case 18 construction in the loader at the new name. Nothing about parsing or the mode field changes.

I prefer the rename over adding an alias or a subclass, because keeping both names would leave the confusion in place. The cost is that every reference to the old name has to move too. I still need to search the project for other users of SetBkModeRecord2, such as players, tests or reflection-based lookups, and update them. Otherwise the build breaks. A test should check that record type 18 still produces a SetBkModeRecord with the right mode value.